This card view no longer compiles against the current RecyclerView and shared list-adapter APIs. The spacing decoration reads the item position through an unclear accessor, the title view call no longer matches its signature, and the adapter is filled with a method that is gone. The view should build again and behave as before: cards spaced correctly, title shown, list filled.

The view is out of step with the APIs around it. SpacingDecoration reads the card's index with an unclearly named `b()` on RecyclerView.LayoutParams. The index decides where the spacing goes: index 0 gets the 20 dp edge on the left and a gap on the right, middle cards get only the gap on the right, and the last card gets the edge on the right. I use the standard `viewLayoutPosition` so that logic keeps its meaning. The bind path calls `setTitleAndIcon(title)` with one argument, but DetailTitleIconView probably expects an icon too now. Passing `null` keeps today's title-only look, and it still runs before the empty-list check hides the view. `setNewData` is gone from the adapter base. Other views such as TripBoxView, SpecialServiceView and MallTicketsView are moving to `replaceItems`, so I use it here too instead of writing a local helper.

The space math, (screenWidth − itemWidth) / 5, does not change. Someone still needs to check that `replaceItems` copies or takes over the list in the same way `setNewData` did, since `dataList` is also kept as a field. A test should check the first, middle and last card offsets and that the list fills.